The second boolean in the SelectFeatures and SelectExcludingFeatures constructors is called autoActivate2, which says nothing about its effect. Callers cannot tell from the signature that it controls whether the strategy registers its map click handler automatically. The parameter and the field behind it need a descriptive name.

In SelectFeatures the protected field autoActivate2 defaults to true. setLayer first calls super.setLayer, because registerMapClick reads the map from this.layers, and then calls registerMapClick if the flag is set. So the flag really decides whether the map click is registered when the layer is attached. It has nothing to do with the autoActivate beside it, yet the name suggests a second activation switch. SelectExcludingFeatures passes the same parameter through in its two-boolean and three-boolean constructors. Its three-boolean form also takes excludeSelected.

I rename the field and the constructor parameters to autoRegisterMapClick in both classes. The argument order and types stay the same, so existing callers still compile and behave as before. The protected field is harder. Any subclass that reads autoActivate2 directly has to switch to the new name, so I need to search the project for other references. No behaviour changes. A test only needs to check that passing false still keeps setLayer from registering the map click, and that the default still registers it.